The photo actions sheet (take a photo, pick from the album, remove, plus an optional picker row) draws its rows with a different row component and icon type than the pet photo screen uses for the same "拍一张" and "从相册选" choices. The two menus can drift apart in look and behaviour, and every row change has to be made twice. Both menus should render their option rows through the same shared image-section row, with the same icon type. Labels, ordering, click handling and the remove row appearing only when removal is possible must stay exactly as they are.

Today `PhotoActionsSheet` builds up to four rows. The first is an optional picker row whose label and callback come from `picker.d` and `picker.e`. Then come "拍一张", "从相册选", and "移除", which only appears when `onRemove` is non-null. Each row casts an icon from `Icons` to `app.vector.ActionState`, remembers an `ActionRunner` (variants 0 to 3) keyed on `c.changed` of the callbacks, and calls `ActionsPanelContentKt.actionRow`. The pet photo content draws the same camera and album choices through `ImageSectionKt.TitleRow` with `t1.f_2` icons. So the same kind of option row has two implementations.

I want one row composable for both. That image-section row is becoming `OptionRow`, and `PetPhotoContent` and the `ComposableInvoker` variant 1 path are switching to it. Rather than keep `actionRow` and make the pet screen call it, I move this sheet onto the image-section row. It already takes `t1.f_2` for the icon, and that type is what `ComposableInvoker` now stores in its `modifier` field. The parameter order matches `actionRow` at every call site here: changed flags, defaults, label, subtitle, composer, icon, action, trailing boolean. That lets me swap the call and the icon type without reordering anything. I also replace the `ActionState` import with `t1.f_2` and change the four icon locals to that type. I am assuming `Icons.photo`, `Icons.camera` and `Icons.remove` yield values that cast to `f_2`. That needs checking against the `Icons` holder this file uses, or the casts fail at runtime rather than at compile time.

Things that must not move. The flag values stay as they are: 0 and 24 for the picker row, 48 and 24 for camera and album, 24624 and 8 for remove. The remove row stays the only one passing true last, which matches how `PetPhotoContent` treats its remove row. The remembered-value logic and its `changed` checks are untouched, so recomposition keeps reusing the same `ActionRunner` instances. The group structure around `onRemove` must stay balanced. Both branches open a replace group (-2111810816 and -1041550896) and a single end closes it. The picker branch likewise still ends with `c.end(false)`. I only touch the row call inside those groups, not the groups themselves.

Elsewhere, `ActionsPanelContentKt.actionRow` may have no callers left after this. That needs a look before deciding whether to delete it. Any other screen still passing `ActionState` icons into image rows would also need the same type change. `ComposableInvoker` now passes `(t6.a_2) this.onClick` into the row, so the `ValueLambda`-to-`a_2` cast there should be verified too.

A test should render the sheet with and without a picker and with and without `onRemove`. It should check that the expected labels appear in order and that the remove row is present only when `onRemove` is non-null. Clicking each row should invoke the matching callback through `ActionRunner` variants 0 to 3, and the remove row should get the emphasized treatment signalled by the trailing true. A side-by-side check with the pet photo screen's camera and album rows would confirm the two menus now render the same way.